When the permission monitor prompts about the "Phone", "AutoStart", "ShowOnLock" and "BackgroundPopup" permissions, it plays the old voice prompts. Those cues should be replaced by the updated prompts everywhere they are triggered: the initial check, the overlay check and the retry path. That way users hear the current guidance consistently, and no stale clip is left playing on some path.

In PermissionMonitor, each check switches on permissionType. It stores the result of a SoundPlayer call in savedSetting and sets delaySeconds. For "Phone" the initial check and the retry path (the one that increments attemptCount) call playSoundK with a 7-second delay. The overlay check, applyOverlayCheck, calls playSoundW with 6 seconds. "AutoStart", "ShowOnLock" and "BackgroundPopup" share a case group that calls playSoundI with 9 seconds. These clips are outdated. The need is to switch these call sites to the newer sound methods, playSoundK2, playSoundW2 and playSoundI2, which I expect to exist on SoundPlayer already. That is worth confirming, along with whether they return the same kind of value that savedSetting holds.

I'm leaving the delays untouched, on the assumption that the new clips fit the same timing. If a new clip runs longer, the delay would cut it off, so the clip lengths still need checking. The other cases, such as "AccessNotifications" and "ReadContact", stay as they are. In the retry path, "AutoStart" has a "falls through" comment into "ShowOnLock" and "BackgroundPopup". Because of that, changing the single playSoundI call there covers all three. I must update every occurrence so no path still plays an old clip. A test should check that for each of these permission types, every check path calls the new method and keeps its delaySeconds value.